Several activities have a method called applyOrientation that has nothing to do with orientation. In the comment screen it loads comments. Callers and readers are misled, and comments have to explain the name away. Each of these methods should be renamed to say what it actually does.

In this activity, applyOrientation only starts a CommentLoadTask for the current item. It runs once in setup and again after a login that returns with mode 1, just before submitComment. The name gives no hint of that, so the setup call carries a comment saying "In this class, applyOrientation starts CommentLoadTask." The same misleading name appears elsewhere. HomeActivity uses it to reset focus. CoverPageActivity uses it to enter home. ItemBrowserActivity uses it to close the browser, DetailActivity to apply the slide setting, and AddCustomSectionActivity to run a search. Each gets a name that matches its behaviour, and this one becomes loadComments.

The method is private here, so only the two call sites in this class change. I will reword the setup comment and drop the part that explains the name. Behaviour stays the same: the same task, the same order before submitComment. Because it is a pure rename, the main check is that the project compiles and that no remaining reference in the other classes and listeners still points to applyOrientation.